The checkout "buy again / recommended offers" carousel item is out of step with the reworked checkout carousel and order data. It still hands over a plain product-click callback and the old parameter names, and it assumes the product list is never null. It should forward the screen's order intents so the carousel's actions reach the order flow, and cope with a missing product list.

Right now `CheckoutCarouselItem` takes a `(Product) -> Unit` and passes it to `CheckoutCarousels` along with `countryUrl`, `offerTitle`, `sectionName` and `screenName`, and the country comes from `viewModel.getCountryIso()`. The carousel now takes `userIntent`, `countryISO`, `carouselTitle`, `component` and `eventSection`, and decides itself which `OrderIntent` to send. For a card tap that is `NavigateToProductDetailsScreen` with `isFromCheckout = true`. A product-only callback can't carry that, and wrapping it here would duplicate the carousel's routing. So I change the constructor to take `(OrderIntent) -> Unit` and pass it straight through. Every place that builds this item probably needs to hand in its intent dispatcher instead, and that still needs a look. The country now comes from the `countryIso` property.

`orderData.productList` now seems to be nullable, judging by the `orEmpty()` calls in the neighbouring code. So the title check uses a safe call. With a null list the `groupRules` lookup is null, `equals("BA", true)` is false, and the title falls back to recommended offers, which matches the existing comment. The carousel gets `productList.orEmpty()`. Tests should check three things. A first product with "ba" gives the buy-again title. A null or empty list gives recommended offers and an empty carousel. The carousel receives `CheckoutGana` as its component and "pedido" as its event section.